The checklist swipe and drag callback no longer compiles against the checklist adapter. It reads the adapter's item list under a name the adapter does not expose under that name. Reordering checklist items needs to build again and keep working as before. That means calling the reorder API outside create mode and keeping the task's subTasks in the adapter's order.

Today CheckListSwipeCallback reads adapter.checkListItems in two places. The first is when a move ends outside create mode: it takes the list, checks that scrollPosition lies between 0 and the item count inclusive, and then calls the API. The second is after each swap, where it assigns the list back to task.subTasks so the stream model follows the adapter's order. The adapter's backing list is probably reachable as mItems rather than checkListItems, and that is why this file fails to build. Other files are being fixed for similar compile problems at the same time, so this is part of a wider cleanup.

I could add a checkListItems alias on the adapter. Pointing both reads at mItems is smaller, and it avoids keeping two names for one list. I still need to confirm that mItems has a type that can be assigned to subTasks and that it is the same list the adapter mutates on swap. If it is a copy, subTasks would drift out of order. A test should drag an item and check two things: subTasks matches the adapter order afterwards, and no API call is made in create mode.